The document list adapter, like the booking and delivery adapters, depends on Kotlin's internal runtime helper just to compare items for equality in its diff callback. These are plain Java classes, so they should use standard Java equality and drop the dependency on a Kotlin internal class.

Right now the DocumentAdapter diff callback calls Intrinsics.areEqual in two places. areContentsTheSame compares the whole Document, and areItemsTheSame compares only the ids. Intrinsics lives in kotlin.jvm.internal, which is meant for compiled Kotlin code and not for hand-written Java. The JDK already provides a null-tolerant equality check, java.util.Objects.equals. It gives the same result: true when both values are null, otherwise a call to equals on the first value. So replacing it changes no behaviour. That includes a null id from getId, which still compares equal to another null id and does not throw.

I swap the import and both calls, and leave the comments as they are because the semantics hold. BookingAdapter and DeliveryAdapter use the same pattern and get the same treatment. After that, other Intrinsics uses probably still need a look. A test should pin down that items with equal ids count as the same row even when their contents differ, and that null ids compare equal.